The task wall requests (task detail, task list and task start) build their parameters and parse responses through calls with unclear names: a helper `cn.hutool.core.lang.a_2.j` for the initial parameter map, and `Gson().c(Class, String)` for JSON, whose arguments run in the reverse of the usual order. Nobody reading `TaskWallApi` can tell what these do without digging elsewhere. The file should read plainly: the map helper should have a descriptive name, and JSON parsing should use Gson's ordinary, recognisable API. Request parameters, parsing, callbacks and the success checks must all behave exactly as they do now.

Right now the three request functions in `TaskWallApi` each start their parameter map with `cn.hutool.core.lang.a_2.j(...)`, passing alternating keys and values. The detail and start calls pass "channel" and "taskId"; `listTasks` passes "channel" and "taskGroup". After that, language, country code, the encoded user and the other fields are added, and all of them feed the signature. In each `onResponse`, the body string goes through `Gson().c(SomeEntity::class.java, body)`. The code then checks `code == 0` plus whatever payload that call needs: `taskInfo` for the detail call, `data` for the list call, and nothing extra for the start call. The logic is fine. The problem is that `a_2.j` and `c` tell a reader nothing.

The same unclear Gson calls show up beyond this file. Deep-link handling and the recharge screen use `c(Class, String)` for parsing and `j(obj)` for serialising. They are being moved to `fromJson`/`toJson` at the same time, so this file should follow the same convention and not become the odd one out. For the map, I'll call `f.c.b.a.StringUtils.newHashMap`. The name states what it returns, and the declared type stays `HashMap<String, String?>`.

The main hazard is argument order. `c` takes the class first and the JSON second, while `fromJson` takes the string first and the class second. If I carried the old order across, Kotlin would pick a different overload or fail to compile, so every call has to be flipped to `fromJson(response.body()!!.string(), X::class.java)`. I also need to check that `newHashMap` really pairs its varargs as key, value, key, value, as `a_2.j` does, and returns a mutable `HashMap`. The code writes into that map right afterwards, and the keys have to come out the same for the signature to match.

Everything around these calls stays as it is. The `try` block still catches a missing body or a parse failure. The null check on `callback` still wraps both the success and failure branches. The main-looper `Handler` posting doesn't change, and neither do the three success conditions. I'm not touching the order in which parameters are added or how they are signed. Other places in the project may still call `a_2.j` or `Gson().c`; those probably need a look, but they don't block this file.

A test should fix the behaviour, not the names. For each of the three calls, it should check that the map holds "channel" plus "taskId" or "taskGroup" with the given values, alongside the other fields, and that the signature comes out the same as before. On the response side, it should feed sample JSON bodies and confirm that `TaskWallEditEntity`, `TaskWallEntity` and `TaskWallStartEntity` parse correctly. It also needs to confirm that a non-zero or missing code, a null `taskInfo`/`data`, and malformed JSON each still reach the failure path of the callback.